The Robolectric activity tests start their activities but never tear them down. Activities stay alive after each test finishes, which can leak state or background work into later tests. Each test should shut down the activity it started before it ends.

Right now each test, including takenPictureIsKeptInTheFaceList in FaceCameraActivityTest, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive the activity through pause, stop and destroy once the assertions are done. The camera activity probably holds camera or view-model resources. An activity left alive could keep observers or jobs running while the next test starts its backend or database, which makes the tests order-dependent.

The fix is to keep the ActivityController in a local and take the activity from it. At the end of each test I pass the controller to a shared StartSupport.end helper, so the teardown lives in one place and is not repeated per test. That helper still needs to be written or checked in StartSupport. The same pattern goes into every activity test: PersonalEd, Setting, Feedback, PhotoSingPreview, PlayWays, Mine, ExpressionCollection, TemplatePreview and SelectPic. SelectPic sits in a different package, so it also needs the StartSupport import. Some activities, such as Feedback and TemplatePreview, are already finishing when the test reaches its end, so end has to handle an activity that is finishing. The existing assertions stay as they are. The tests only need to still pass with the teardown in place.